The shelves-and-lists test class has a test that checks how the backing service filters, orders and pages the listen lists and the program menu. It asserts exact item ids, a page size, a total count and date ordering. These are facts about the service's data, not about the app. So the suite breaks whenever that data changes, even though nothing in the app is wrong. I want the suite to cover only what the app does with what it reads, and to stop failing on changes to the service's contents.

Right now `serviceFiltersOrdersAndPagesWhatJsonProviderReads` calls `JsonProvider.getItemData` and `JsonProvider.getProgramData` against `Const.GET_LATEST_LISTEN_LIST`, `Const.GET_LISTEN_LIST_FROM_PRO` and `Const.GET_MENU_LIST`. It checks a lot at once. The English level-1 list must be exactly 111, 130, 106, 101. Pages 1 to 3 must hold 10 items and page 4 must hold 3. Release dates must never increase. There must be 33 distinct ids, and page 5 must be empty. The first item for menu 1 must be 101 when ascending and 113 when descending. The menu must list programs 1 to 7, with only 6 for Japanese level 2. None of this is decided by `JsonProvider`. The filtering, sorting and paging happen on whatever answers those URLs, probably a fixture or stub service. The test pins that data rather than the app's parsing or the list screens.

That is the real problem. The section heading calls it "what the lists rest on", and it is a contract test for the service living in the app's suite. I could loosen it to check only the ordering and page-size rules without fixed ids. That still tests the server's behaviour, and the page size and the count of 33 are still its choices. So I drop the test entirely. I keep the neighbouring test `jsonProviderGivesNullForNoOrMalformedAnswerAndEmptyListForEmptyOne`, because it covers how `JsonProvider` handles null, malformed and empty answers, which the app does own. The heading becomes "what the lists read" to match what remains.

With the test gone, the private helpers `itemIds` and `programIds` have no callers and go too. `params` stays, since it is probably still used by the remaining tests. I still need to check whether the `ArrayList`, `List`, `Program` and `ItemDetail` imports are used elsewhere in the class. Any that no longer are should be removed to keep the file clean.

No new test is needed. The list screens' own tests above, such as the one checking the list view shows and `R.id.ll_empty` hides, already cover what the user sees from loaded data. The `JsonProvider` edge cases stay pinned by the remaining test.